The address finder dialog in the move-house wizard does nothing. Typing an address fetches no suggestions and none can be picked, so users can't enter their new address. The dialog should search as the user types, list the matching addresses, and return the one picked to the wizard.

Right now this module's provideAddressFinderPresenter binds BaseViewModel to an empty anonymous object. Its own comment says the dialog calls none of its members, and that is accurate. BrimeTixDialog injects a BaseViewModel and only names it, bare, in onViewCreated and onDestroyView. So no search runs and no suggestions ever reach the view. The test works around this by calling onActivityResult on the target fragment with a hand-built RDAddress. The fix is for the dialog to implement AddressSearchView, inject AddressSearchPresenter, attach it in onViewCreated after wiring up the input, cancel button and suggestions list, and detach it in onDestroyView.

Once the dialog depends on that presenter type, the empty BaseViewModel binding and its import have no consumer, so I drop them. I could keep a placeholder instead, but it would only hide the missing wiring. I still need to check that AddressSearchPresenter is actually provided somewhere in the graph, because without that, Dagger injection of the dialog fails. The UI test should type a partial address, confirm that the suggest request reaches the backend, tap a suggestion, and see the chosen address show up in the wizard.